Anyone implementing the chat presenter contract in ChatContact must write empty bodies for several lifecycle callbacks they don't care about: onCreateView, onDestroyView, onHiddenChanged, onResume, onPause and onStop. Implementers should only have to write the lifecycle hooks they actually use.

Inside ChatContact, the nested presenter interface redeclares the lifecycle callbacks from its parent with @Override, all as abstract methods. Every implementation therefore has to supply onCreateView, onDestroyView, onHiddenChanged(boolean), onResume, onPause and onStop, even when they are no-ops. I'll turn those six into default methods with empty bodies. I'm leaving onCreate, onDestroy and onStart abstract because those are probably where real setup and teardown happen, so implementers should keep being forced to think about them. I prefer interface defaults over an abstract base presenter class because implementers may already extend something else, and defaults keep the contract as one interface.

Existing implementations that override these methods keep working unchanged. Default methods need Java 8 language support, so I still need to confirm the build's compile options allow them. A test should check that a minimal presenter implementing only the still-abstract methods compiles, and that calling the defaulted callbacks does nothing.